Several test comments still carry internal labels such as "U1" and "Slip:", and some describe the bug a test once caught rather than the behaviour it checks. The comments should plainly state what each test verifies, so they stay meaningful to readers who lack that context.

The comments in TimeUnitTest have two problems. Two of them start with a "U1:" tag that means nothing to a reader. The comment above setUnitAcceptsOnlyTimeUnits is phrased as a past mistake, saying setUnit(String) checked the current unit and so accepted a non-time unit. That past-tense wording gets stale once the fix is in, because it describes code that no longer exists. What the test pins down is the present contract: setUnit checks the new unit and refuses a non-time one. The other test suites probably carry the same labels, so I plan to apply the same convention across them all for consistency.

I am only rewording comments. For the two "U1" comments I drop the prefix and keep the wording. For the "Slip" comment I rewrite it in the present tense so it states the behaviour the test asserts. Test names and assertions stay as they are, so there is nothing new to test. The comments only have to agree with what each test already checks.